The binding classes compare and notify variables by hard-coded numeric ids, such as 20 for profile. When the set or order of binding variables changes, these numbers stop matching the generated ids, and setters quietly fail or notify the wrong property. Binding ids should track variable names.

Right now ProfilePhotoItemBindingImpl's setVariable checks whether the incoming id equals the literal 20, and then calls setProfile. setProfile calls notifyPropertyChanged(20). That number only holds while the generated id for profile happens to be 20. If anyone adds a variable or renames one in any layout, the ids can shift, probably because they are assigned in alphabetical order. After that, setVariable returns false for profile and observers hear about some other field. The fix is to refer to BR.profile and import com.mibezo.studentlink.BR. I could update the literal to whatever the current id is, but that just postpones the same breakage.

The same problem runs through the sibling bindings, so they need the same treatment. That means location, locationInfo, planName, accountTransaction, cardStatus, historyAccount and custom, plus fieldId checks against 0 that should become BR._all and against other literals that should become BR.name or BR.instructions. Comments that quote the old numbers should go too. Some of these files import com.google.android.material.R, but they, like the rest, need the app's BR imported explicitly. A test should check that setVariable(BR.profile, profile) returns true and sets the profile, and that an unrelated id returns false.